The File menu subclass no longer fits the menu bar builder it extends. It still refers to the builder, its menu class and its hooks by short, unclear names that the builder no longer uses. As a result it fails to build, and the history submenu and extra View entries do not attach. I want the File menu to plug into the builder's current API again. It should keep its recent-paths submenu, refresh that submenu when the builder asks, and keep its additions to the View menu.

At present FileMenu extends a class named n. It uses u for its menus, assigns to a field a_2, and overrides d(), f(), a() and b(). It reaches the model through j() and iterates history paths via a call to a(). The base class is now MenuBarBuilder, which builds menus with ActionMenu and keeps the File menu in a field called menu. Its hooks are createFileMenu(), createViewMenu() and addFileMenuItems(), and the model comes from getModel(), which returns an ApplicationModel. Its enable() calls addFileMenuItems() and its disable() calls onMenuBarBuilt(). Unless FileMenu overrides those exact names, it either does not compile or its overrides are never invoked. That is the real fault, since enable() is what should rebuild the history items.

The fix is to rename and retype rather than add an adapter layer. I switch the superclass to MenuBarBuilder and the menus to ActionMenu. I rename d() to createFileMenu(), f() to createViewMenu() with its super call, a() to addFileMenuItems() and b() to onMenuBarBuilt(). History paths are read through getModel().getAllHistoryPaths().iterator(), and I still need to confirm that getAllHistoryPaths() returns something with an iterator(). The old com.jgoodies.app.base.i import goes away. The builder now imports com.jgoodies.g.b.i, and it is unclear whether FileMenu needs that too; I add it to match. The encoded strings in decodeString3 calls stay as they are.

FileMenu's createFileMenu() does not call super, so it must assign the menu field itself and call rebuildHistoryItems() directly. The history submenu disables itself when there are no paths. onMenuBarBuilt() stays empty, and I should check whether the builder declares it abstract. A test should build the menu bar and check three things. The History submenu is enabled only when paths exist. Calling enable() repopulates it. The View menu still holds the base entries followed by the added ones.